When the recalculation background task hits an exception, the caller's result callback gets success set to false but a null message. The user then sees a failure with no explanation. The callback should carry a readable description of what went wrong.

Right now MovMagRecalculate catches any exception in doInBackground, prints the stack trace and returns false. Then onPostExecute passes mErrorMessage to onResultRecalculate, or mWarningMessage when the error is empty, as the existing comment says. Neither field is set on the exception path, so the callback gets a null message. The comment even records that behaviour, which is the gap I want to close.

The simplest fix is to fill mErrorMessage inside the catch block, since onPostExecute already gives it precedence through SM.isEmpty. getMessage() can be null, for example on a bare NullPointerException, so I fall back to e.toString() to always get something non-empty, at least the class name. The part of the comment about null after an exception becomes false and has to go. A test should throw inside the task and check that the callback gets false plus a non-null message. It should also cover a message-less exception.